The widgets screen gives its root vertical layout plain, generic layout params after it becomes the content view. Its parent is probably a FrameLayout, so the screen likely fails at first layout. It should open and fill the content area as the comments describe.

Right now, onCreate calls setContentView(mainLayout) and then calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The window's content container is probably a FrameLayout. FrameLayout measures its children on the assumption that their params carry margins, as FrameLayout.LayoutParams do. Since setLayoutParams skips the type check that addView does, the mismatch probably only surfaces as a ClassCastException during the first measure pass, after onCreate returns. The same pattern sits in many sibling activities, so each of them needs the same fix.

I could remove the call, since setContentView already assigns MATCH_PARENT params. I could also pass the params to setContentView directly. I'll keep the call and switch it to FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the code and comments aligned across all the activities. The FrameLayout import still needs a check in each file. A test should launch the activity and assert that it does not crash and that the root fills the content area.